The blink runnable for the current-time view keeps its toggle state in a field called `debugHidden`. It is not debug-only and does not plainly mean "hidden", so readers are misled. The state field should have a name that fits its role, and nothing about how it behaves should change.

VisibilityBlinkerAlt.run checks whether owner.timeCurrentView is non-null. If the owner's boolean is true it sets the view VISIBLE, otherwise INVISIBLE, and then it negates the boolean. When the view is null it does nothing. The boolean lives on Audio74995 as debugHidden. That name suggests debugging, but the field is simply the blink phase, so I am renaming it to pendingFlag on the owner and updating the comment to match. A purely local rename is not enough because the field belongs to the owner class. The declaration in Audio74995 and every other reader or writer of the old name probably need the same update, including any code that resets it when blinking stops or starts. I still need to search the project for those.

The logic stays exactly as it is: same branch polarity, same flip after each toggle, and the same null guard. A test should confirm that successive runs alternate the view between INVISIBLE and VISIBLE from the initial flag value. It should also confirm that a null view leaves the flag unchanged.